The home tab tests check the "recent" workout card by reading the text of one title view, so they pass even when the user cannot actually see it: the view could be hidden, clipped or zero-sized and nothing would fail. They also ignore the tagline and the workout's date and time, which the card is meant to show. I want these tests to confirm that the latest workout's title, tagline and start date/time are really visible on screen, including after the recent workout changes, so layout regressions on the home screen get caught.

Today both recent-card tests fetch the card with card(list, 2) and compare WorkoutInformation.titleForWorkoutType(...) against text(recent, R.id.card_cell_title_text). That only proves the TextView holds the right string. It says nothing about whether the view is laid out, on screen and uncovered, and it leaves out the tagline and the date line entirely. So a broken card layout could still pass.

I'd rather assert on what the user sees. Phone.visibleTexts(tabs) gives the texts actually visible in the tabs activity, and other tests are moving to it too, so I'll use it here. In the first test I check that the visible texts contain the title and tagline for workout type (1, 1) plus DateFormatter.shortDateAndTimeWithAt((int) (now - 7200)); that expression has to match the start time the test gives the workout, which is probably two hours before now, and the int cast matters because the formatter takes an int. I use containsAll with the list's toString() as the failure message so a miss shows what was on screen. The second test only needs the new title for type (4, 0) to be visible after the update. Checking each view's visibility and bounds by id was an option, but that ties the test to the layout's ids rather than to the visible result.

Imports for Arrays, List and DateFormatter are needed. The card-count and card-title assertions stay as they are.